The content library screen is hard to read because several names mislead or don't follow Java conventions. The subject list and selected subject id use underscore-style names. The subject request object is called as if it were a login payload. The boolean on the student profile update is named so that passing true reads as "trigger a request" when it actually suppresses one. The date picker variable carries an unexplained suffix. I'd like these renamed to say what they hold or do, with comments kept in step, and no change in behaviour.

Right now `ContentLibraryActivity` keeps the subjects returned by the server in a private field `Sub_ject` and the chosen subject id in `Sub_id`, which starts as "0". `setsub` stores the incoming list, builds spinner labels from it, and later looks ids up in it by subject name. `setSubjectData` writes the id into `Sub_id` and reloads. The library request then sends it through `setSub_id`. None of this is wrong, but the names look like typos, and the comments repeat them, so the odd spelling spreads through the docs as well.

The more confusing names are elsewhere. In `getsubject` the JSON built by `preparesubjectRequest` sits in a local called `loginParentObject`. That suggests it came from a login flow and makes a reader wonder whether the wrong payload is being posted. In `updateStudentProfileData` the parameter `isRequestTrigger` reads the opposite way from what it does. The body only calls `invokeLibrarysApi` when the flag is false, and the nearby comment says `responseSuccess` passes true so that a response does not start another request. Naming it `profileOnly` fits: true means update the header and title only, false means also refetch. `datePickerFrag_auth` in `showDatePicker` has a suffix with no clear meaning, so `datePickerFragment` is enough.

I'm keeping this a naming-only pass rather than also reworking the logic around these names. The fields are private, the local variables and the parameter are scoped to their methods, and callers of `updateStudentProfileData` pass a positional boolean. So the renames stay inside this class and no call site has to change. I leave `setSub_id` on the request object alone. It belongs to another class and probably mirrors a key the server expects, so renaming it here would reach beyond this file.

Things I need to update together: every reference in `setsub`, including the name-lookup loop inside the item-selected listener; the assignment in `setSubjectData`; the request builder; and the comments that mention the old names. That covers the javadoc on `setsub`, the note about spinner position n mapping to entry n-1, the note about a null id flowing into the next request, and the swipe-to-refresh comment saying the selected subject survives a refresh. If a comment still says `Sub_id` after the field is gone, it is worse than the old name. The lookup loop compares names with `==`, and I leave that logic exactly as it is so this change stays purely about names. That comparison deserves its own look separately.

Edge cases are about not changing behaviour. The field must still default to "0", so the first library request before any subject is picked sends the same value. `setsub` must still assign the list before its null check, so a null response still replaces the stored list while leaving the spinner alone. The inverted-sounding boolean keeps its meaning; only its name changes. Since it's a rename, I check there's no other field or local already called `subjects`, `subjectId` or `subjectRequest` in scope that would shadow or clash.

A test should pin the behaviour the names describe. With no subject selected, the library request carries sub id "0". After choosing a spinner entry, the next request carries that subject's id. `updateStudentProfileData(true)` updates the title without calling the library API. `updateStudentProfileData(false)` triggers it. A swipe refresh keeps the previously selected subject id in the request.